The card model uses generic field names that do not say what they hold. "Active" really means the card needs no PIN, "type" and "status" are the phone-number and PIN delays, "description", "divert code" and "label" are the default prefix, its replacement and the end character, "limit" is the talk time, "count" and "minutes" are usage figures, and "start" and "end time" are creation and modification dates. "Selected" marks the default card. Reading or changing card handling is error-prone because of this. Every property should be named for what it means, and stored data and behaviour must stay exactly the same.

The model's accessors have names that do not fit the data they carry. cursorToCard fills a CardEntry from cursor columns 0 to 15, skipping 13. It puts the default prefix into setDescription, the pinless flag into setActive, the phone-number delay into setType, the talk time into setLimit, and so on. The save path then writes "card_pinless" from isActive(), "card_default_prefix" from getDescription(), "pin_number_delay" from getStatus() and "phone_number_delay" from getType(). The usage update reads getCount() and getMinutes(). The code runs correctly, but every line needs a mental translation table, and swapping type and status would look harmless. The cause is just the names. So I rename each field and its accessors after the column or meaning it carries: defaultPrefix, prefixReplacement, endChar, pinless, phoneNumberDelay, pinNumberDelay, usageCounter, usageMinutes, talkTime, creationDate, modificationDate, and defaultCard for the old selected flag.

I could leave the names and add comments, or keep the old accessors as aliases next to new ones. Comments do not help at the call sites where the confusion happens. Aliases would leave two names for one value and invite mixed use. A clean rename across the model and every caller is the smaller long-term cost, and the compiler flags anything I miss.

This must be a pure rename. Cursor indices stay as they are, including the skipped index 13, which I don't touch here. Content-value keys stay as they are. The save path still leaves out the usage counter and minutes, so an update keeps stored usage. It still sets modification_date to the current time. In the Parcelable, the read and write order must stay the same field for field. The pinless flag still goes through booleanToInt and is read back with isNonZero, and the renamed default-card flag is still not written to the parcel. The usage update in this file keeps adding callMinutes to the stored minutes. Only the getter names change there.

Callers need the same renames: CardEntryActivity's build, populate and default-card handling, and ImportExportTest's card builder and string summary. Other files that touch CardEntry probably need a look too, and a compile will find them. For tests, the import/export test should still rebuild cards with the same pinless flag, prefix, replacement, end char, both delays and talk time after a round trip. A Parcel round trip test would confirm that every renamed field comes back in its own slot and that the default-card flag comes back false.